In the add-observe-record screen, the list that decides whether the activity still has unsynced local edits is named `lis`. The name says nothing about what it holds, so the local-versus-server branching is hard to follow. Rename it to make its purpose clear, with no change in behaviour.

Right now the code queries `RecordItem` rows whose `activity_id` matches `activityId` and whose `operate` is not "0", and stores them in `lis`. If that list is non-null and non-empty, the screen shows the local copy: a second query for the same activity, excluding `operate` "3" and ordered by `orderno`. Otherwise the server data is used. The comment right after the query already explains that these rows are pending local edits, yet the variable is a meaningless abbreviation. It also sits right next to another list called `list`, which makes the two easy to confuse.

I am renaming it to `pending`, which matches the comment, and updating both uses in the null/size check. The query and the branch condition stay exactly as they are, so nothing functional changes. A second query with its own variable `list` still needs the name distinct, and `pending` keeps it so. No test needs to change. Building the project is enough to confirm there are no other references to `lis` in scope.